In the path datasheet fragment, the branch that opens in-app navigation to a path's location stores the built ItineraryActions in a throwaway local named built, only to call navigateTo on it on the next line. This should read as one fluent builder call, with navigation behaving exactly as it does today.

Right now, in that branch of DatasheetParcoursFragment, I make a Location from the current path's coordinate. Then I build an ItineraryActions with the activity as context, VoyageApplication's last known location, and that path location. The result goes into the local built, and navigateTo is called on it. The local is never used again, so it just adds clutter. The builder already returns the object, so I can chain build() straight into navigateTo().

Behaviour should not change. It is the same builder calls in the same order, followed by one navigateTo call. The else branch, which runs manageStats and Utils.navigateToPosition, stays as it is. I'm keeping the explicit Builder and not collapsing this into a helper, because this is the only call site in this code. Nothing else should need updating. A quick manual check that navigation still starts from this button is enough.